In the item's shoot method, the comment says bullets ignore gravity, but the call beneath it actually makes them silent. The comment should describe what the code really does, so that nobody relies on bullets having no drop.

In shoot, the arrow is built, aimed along the shooter's look vector at power * 2, and then given a few flags. The first is func_174810_b(true). That method sets the entity's silent flag. It does nothing about gravity. The comment above it claims bullets ignore gravity, which is wrong. The rest of that comment, that bullets are never critical hits, does match func_70243_d(false). The method names are unclear at a glance, so readers lean on the comment, and a wrong one misleads them about how bullets fly. I am not changing behaviour here, only making the comment match the call. The "burn for 100" part comes from code further down, which I will still look at before leaving that wording in place.

The same kind of mistake sits in the boss entity. There, func_94061_f(false) is described as stopping despawning, but that call sets the no-AI flag. Passing false keeps the AI on, so I will fix that comment too. Since no logic changes, there is nothing new to test. If there is an existing check on shoot, it should still find the arrow silent and not critical.